Our use cases are invoked through `execute`, but the callers don't agree on its argument names. Some pass `scope`/`value`, others `scope`/`params`, `coroutineScope`/`param`, or `coroutineScope`/`model`, and the success callback is sometimes `onNext`. This makes view models hard to read and easy to get wrong. Every call site should use one consistent naming for the scope, the input and the callbacks.

In this login view model, `getLanguage`, `updateMerchantKey` (both when a key is saved and in `logout`), `updateOnboarded` in `completedOnBoarding`, and `updateAppEnvironment` are all called with named arguments `scope` and `value`. Other view models use different names: the receipt settings screen uses `params`, onboarding uses `coroutineScope`, the QR printer action uses `coroutineScope`/`model`/`onLoading`, and the printer selector uses `scope`/`param`/`onNext`. The base use case's `execute` signature probably still needs a look, because it is being unified on `onScope`, `param`, `onSuccess` and `onError`. Named arguments bind to parameter names, so once that signature settles every call site has to be renamed together or the build breaks.

Here that means only renaming `scope` to `onScope` and `value` to `param`. The login callbacks already use `onSuccess`/`onError`. Behaviour doesn't change. The merchant key is still saved before `getMerchantConfiguration(key)` runs, and logout still resets it to an empty string. Dropping named arguments in favour of positional ones would also avoid the mismatch, but it hides which lambda is which, so I keep the names. The printer selector's `OptionItem` rename to `isActive`/`payload` belongs to the same cleanup. A compile of every caller is the main check. Existing view model tests should still pass unchanged.